When the coroutine running the retry loop that fetches voice audio and Base64-encodes it is cancelled, the loop treats the cancellation as an ordinary failure. It logs it and immediately tries again. Cancellation should stop the work promptly rather than being swallowed and retried.

The retry loop wraps each attempt in a try block with a broad catch of Exception. The comment there says a failure is only logged and the next attempt follows straight away with no delay. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, the catch absorbs it, logs it as a failed attempt and loops again. The cancelled work keeps running, or retries quickly against a job that can no longer suspend, until the attempt limit runs out.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general Exception catch, that rethrows. This keeps the existing logging and retry behaviour for real network or decoding errors. I could check isActive inside the catch instead, but rethrowing is the idiomatic way and also covers cancellations raised inside suspend calls. A test should cancel the job during an attempt and assert that the exception propagates, with no further attempts and no failure log entry.